In the limit-convert screen, the price-valid state keeps its last value when the quote is missing or the entered price is not positive. A stale true lets the convert action stay enabled. The state should become invalid and converting should be disabled in that case. Separately, the login state should be known from the very start of construction.

Right now validatePrice only does work inside its main branch, when there is a quote and a positive price. Otherwise it just returns, and the field comment even says priceValid keeps its last value. So if the user had a valid price and then clears it or types zero, or the quote drops out, priceValid stays true and the convert view stays enabled. I'll add an else branch that sets priceValid to false and calls setCanConvertView(false). I prefer this to leaving the state alone, because the button has to follow the current input. I'll also update the field comment to match.

The constructor assigns this.loggedIn only after bindViews, fetchCurrencies(true, null) and startPolling. Those calls probably read loggedIn, and they see the default false. I'll move the assignment right after this.activity so it is set before they run. A test should check that priceValid goes false and convert is disabled after a valid price is replaced by zero, by a negative value, or by a missing quote.